The playback window callback's method names do not match what they report. onFrameData delivers a day's record map, onStart fires each passing minute, onStop signals a failed login, and onSnapshotSaved reports record-search results. Rename them so implementers understand each event without reading the callers.

Today WindowCallback has four methods whose names describe something else. onFrameData actually gets the selected window's day record map and its day, taken from getHandshakeData and getCalendar. onStart is the per-minute tick that invalidates the time bar. onStop is called when a type-7 result arrives while a device is set, and the window is then released. onSnapshotSaved receives "channel 0" or "channel -1" after a record search. The misleading names have spread into DisplayWindow's fields too: talkSession, handshakeData, channel, audioDecoder.

I'll rename the four methods to onDayRecords, onMinutePassed, onPlaybackStopped and onRecordSearchDone. Each gets a short doc, and the result-string convention moves from the implementation onto the interface. Behaviour stays the same, so this is purely a rename. That means every implementer and caller has to change in step: PlaybackCallbackImpl, MorePlayBackView, DisplayWindow and the test's anonymous callback. getHandshakeData also becomes getDayRecords. Other implementers probably exist and still need a search. The existing test should keep asserting the same record bytes and search results under the new names.